On the contact screens, when no phone number or email is stored, the fields show placeholder text ("000 0000 000" and "contact@school.example"). Tapping call or email still opens the dialer or the mail app with that fake value. It should instead show the same "no data" toast used for missing data.

Today the call button in Contact_Us refuses only when tv_number reads "null" or is empty. In those cases it shows a toast, and otherwise it fires ACTION_DIAL with the text. The placeholder "000 0000 000" passes that check, so the dialer opens on a meaningless number. The email button has no guard at all. Whatever tv_email holds, including the placeholder "contact@school.example", goes straight into an ACTION_SENDTO intent. The cause is that the UI treats these strings as "no value", but the handlers only know about "null" and empty.

I'll add the exact placeholder number as a third condition on the existing call check, so it falls into the existing toast branch. For email, I'll return early with a "No data available" toast when mailId equals the placeholder. The comparisons are exact string matches, so a differently spaced number would still dial. Both strings should probably stay in sync with wherever the placeholders are set. The sibling Contact fragment needs the same two guards. A test should confirm that each placeholder produces the toast and launches no intent, and that a real number and address still launch.